The screens' model tests cover the error dialog and the attendee state but not reminder formatting. Reminder offsets appear in the pickers and summaries as short and medium day/hour/minute text, as week values, as "Off", and with masked email addresses. That output should be pinned by a test so that regressions in these labels are caught.

ScreensModelsTest already runs under Robolectric, which gives me real application resources. So I can call the ReminderUtils formatters with RuntimeEnvironment's resources and check the exact strings, instead of mocking Resources. The formatting splits a minute count into days, hours and minutes. Formatters such as ResourceFormatLambda then render each part from string or plural resources, short ("2d") or medium ("2 days"), and joinDurationParts puts the parts together. A single mixed value like 1565 minutes exercises all three parts at once: it should give "1d 2h 5m" and "1 day 2 hr 5 min". The medium day count comes from a plural, so this also checks the singular form.

I also want to pin formatShortReminder's edges. 20160 minutes should collapse to "2 wk" rather than a day count, and -1 should mean "Off". maskEmailAddress belongs in the same test. It probably depends on the StringUtils helpers indexOf and firstCharOf, so "sam@example.org" becoming "s***@example.org" checks that path too. The test needs the ReminderUtils import, and the resources it reads must exist in the test build.